The follow and unfollow requests in HerProfileScreen still get the access token from the old AccountUtil class. The rest of the app now reads account settings from SettingsPrefs, so this screen is out of step with every other caller. It should take its token from the same place as everything else, so that all follow actions send the token the rest of the app uses.

HerProfileScreen builds two requests, one for follow and one for unfollow. Each request has a user_id and an access_token. The token comes from AccountUtil.getAccessToken(this.activity), then an HttpRequester is created and StatsReporter posts "add_follow" or "remove_follow". Other screens are being moved to SettingsPrefs for the access token and for account values like nickname, user id and used topic titles. That includes SelectContactsActivityForLowVersion, RemoteListLoader, BannerLoadTask, ChooseTitileTopicPhotoActivity, LoginActivity and AtMeActivity. If this screen keeps the old import, it ties us to a class we are phasing out.

The fix is simple. I swap the import and call SettingsPrefs.getAccessToken with the same activity argument in both methods. Everything else stays as it is: the user_id parameter, the client setup and the stats events. I won't add a wrapper or keep AccountUtil as a delegate, because every other caller is moving directly to SettingsPrefs. Before removing AccountUtil, I should grep for remaining references and confirm SettingsPrefs.getAccessToken takes a Context and reads the same stored value. A test should check that the follow and unfollow requests carry the token saved at login.